Two of the public error-code maps in ApiCodeMessages, `tokenErrors` and `sessionErrors`, have names that do not say which API calls they serve. In practice they translate result codes from the UUID lookup call and the share-game-time call. That makes call sites confusing and the maps easy to misuse. Please give them names after those two calls, as `uuidMessages` and `shareGameTimeMessages`, and update every place that uses them. The codes they recognise and the messages users see must stay exactly the same.

Today `tokenErrors` and `sessionErrors` each hold four entries: "200001", "500001", "9998" and "9999", mapped to `R.string.api_code_2001`, `api_code_5001`, `api_code_9998` and `api_code_9999`. The comment above them says they match `authErrors` and `basicErrors` entry for entry. The content is fine. The trouble is the naming. Each map exists to turn one endpoint's result codes into user messages, and those endpoints are the UUID call and the share-game-time call. Neither involves a token or a session, so anyone picking a map for those responses has to guess.

I could delete the two maps and point callers at `authErrors` directly, since the entries line up. I prefer to keep one map per endpoint under a clear name. That way the UUID or share-game-time codes can change later without touching the auth map. So the fix is a pure rename to `uuidMessages` and `shareGameTimeMessages`, with the comment updated to use the new names. The keys, the values and their order stay the same, and so do the neighbouring maps such as `storageErrors`.

Because these are public static fields, every reference elsewhere in the project has to move to the new names. The compiler should catch direct uses. I still need to search for the old names in places it cannot check, such as string-based lookups or comments. A test should show that both renamed maps hold exactly those four keys with the same string resources as before. It should also check that looking up a code from each endpoint's response still produces the same message.